On Android 14 and newer, the product detail screen fails when it registers its listener for chip-selection updates ("ALERT_CHANGE"), so the app can crash there. That listener is only for the app's own updates. It needs to register in a way newer Android versions accept, and it must keep working on older devices.

In SingleItemView, once the details load (after detailsLoaded is set to 1), the screen calls the plain registerReceiver with an IntentFilter for "ALERT_CHANGE". The options adapter sends that broadcast when the user picks a chip. For apps that target Android 14, the platform requires a context-registered receiver for a non-system broadcast to declare whether it is exported. A call without that flag throws. This broadcast comes only from inside the app, so the receiver should be not exported. The other order screens have the same unflagged registration and need the same fix.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Passing the flag to the framework overload directly would need API-level checks, and the compat call handles older versions for me. I pass SingleItemView.this because the call sits inside a callback. The unregister in onDestroy stays as it is. A test should pick a chip and check that uiUpdated still fires on both new and old API levels.